Our Robolectric server tests press buttons by calling performClick() straight on the view: the regulation link, the record row, the model picker, the plus and submit buttons in the redeem sheet. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A screen can break in that way while the tests stay green. Presses in these tests should go through a single shared step that behaves like a real tap, so that a view a user could not press makes the test fail.

In the point gift test every press on a view found by id is a bare performClick(). On home that is viewRegulation and vgRecord. On the detail screen it is tvShowModel, in both the redeem flow and the not-enough-points flow. In the GiftRedeemDialog sheet it is ivAdd and vgSubmit. The same pattern shows up in the stock, submit order, coupon cart, free gift and goods platform tests. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached, and it does not check that the id lookup found anything beyond failing with a null pointer. So a test can "press" a button the layout has hidden or disabled and still pass.

I don't want to add checks by hand before each call. That would be dozens of lines to copy and keep in step across files. StartTest already holds shared helpers such as click, open and nextStarted, so I'll add a static tap(View) there and have every direct press call it. It should probably fail with a clear message when the view is null, not shown or not enabled, and only then perform the click. Each call site becomes tap(x) in place of x.performClick(), and the surrounding settle() and ShadowLooper.idleMainLooper() calls stay as they are.

There are edge cases. Some presses target a parent, such as the getParent() of the "Add to cart" text in the coupon and platform sheets, so tap has to accept any View and not only buttons. Views inside a dialog fragment's getView(), like the redeem sheet and the free-gift picker, need the same checks. Whether they count as shown under Robolectric still needs a look. The click(activity, text) helper, which finds a view by its text, is a separate path and I'll leave it alone here.

Every test that uses performClick() has to move over, including those in files I haven't opened yet, and each needs the static import. The existing assertions are the real check: the redeem flow still ends with "Congratulation!!", the score still reads 35, and the not-enough-points message still appears. If a migrated press now fails, that means the screen really is unreachable, and the test should fail for exactly that reason.